The server address in HttpAPI is hardcoded into three constants. That means every test or staging build has to edit the source to point elsewhere. We want to pick the server at launch, with the production server as the default, and keep every derived URL consistent with that choice.

Right now SERVER_BASEURL, SERVER_URL and API_SPECIFICATION are three independent string literals. Each one repeats the same host and port. Switching environments means editing all three by hand, and it is easy to update one and miss the others. I'll read the base from a system property, kzy.server, and fall back to the current production address when it is unset. The other two constants will be built from that base, so they can't drift apart.

I'm keeping them as static final fields so callers don't change. The catch is that the property must be set before HttpAPI is loaded, or the default sticks for the life of the process. A value with a trailing slash would also produce a double slash in the derived paths. That probably deserves a note, or trimming. A test should check the default values and that both derived URLs follow a custom base.